Analytics calls across the app go through several different entry points: TrackingRepository, Analytics, AnalyticsTracker, TrackingHelper and EventTracker. Each screen reaches them in its own way. The contest landing screen should send its tracking through the single shared analytics entry point so that event reporting is consistent and easier to maintain.

In the contest screen of Camera2CameraImpl, the begin event already goes through AnalyticsManager.instance.tracker.logEvent with an empty bundle. The CONCORSO_2_LANDING_INFO event right after it still goes through TrackingRepository.instance.track. So one screen reaches two separate tracking objects. The same split shows up elsewhere, where screens call TrackingRepository.instance, currentInstance(), Analytics.instance or AnalyticsTracker.instance. I'm moving all of them onto AnalyticsManager.instance. I'm not adding one more adapter, because that would only keep the old paths alive.

Here I keep the call shape: track(TrackingEvent.CONCORSO_2_LANDING_INFO, ""). That means the tracker exposed by AnalyticsManager has to accept that signature, and that still needs a look. AnalyticsEvent lives in package app, so this file needs an explicit import of app.AnalyticsEvent. Probably no other import changes here. A test should check that opening the landing still reports the begin event with an empty bundle and also reports CONCORSO_2_LANDING_INFO exactly once.